In InfoDialog, the field holding the Computer is named cParent, which wrongly suggests it is the dialog's parent window. The real parent is the Efficient frame. The field should get a name that says it is the computation object, so readers are not misled. Behaviour should stay exactly the same.

The dialog keeps two private final references. eParent is the Efficient frame cast from the JFrame passed to the constructor. cParent is the Computer that frame returns from getComputer(). The name cParent is misleading because the Computer is not a parent of anything here; it is the model the dialog drives. In execute(model), the dialog sets the wait cursor, calls setModel and compute on that object, asks eParent to redraw the chart, and then restores the default cursor. I'll rename the field to computer, which matches its type and what it does. I'm keeping eParent as it is, because that reference really is the parent window.

The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the two calls in execute. No other file should be affected. This is a pure rename with no change in behaviour, so the existing behaviour of execute is what needs to stay fixed. No new test is needed beyond confirming the class still compiles.